The two-tone colouring on risen Shima spikes (and the arm and face pieces) does not reliably follow the rock's own height above the ground. The fade into the ground colour should sit in the lowest band of model pixels however the rock is turned or scaled. It also should not cost a matrix inversion for every vertex drawn.

Today ShimaTwoTone keeps a reference to the PoseStack and, in body, copies and inverts whatever pose is on top each time a vertex arrives. That inversion runs once per vertex. The pose on top at that moment is probably not the model's root space either, since a model part is likely to push its own pose while drawing. So the height read back may be local to a part rather than to the rock as a whole. I'm changing ShimaTwoTone to take a single inverted copy, toModel, when it is constructed, and to reuse it in body.

That moves the burden to the callers. In ShimaSpikeRenderer the wrapper is built before pushPose and before the yaw rotation, scale, flip and -1.501 translation. A snapshot taken there would hold the outer pose, without the model transform. So the construction has to move to just after the translation and before the model's render call. The arm and face renderers need the same reordering, and the class doc should say that the pose is fixed when the wrapper is made. A zero scale would make that matrix non-invertible, which is probably worth a look. A test should check two things at several yaws and scales: a vertex at the model's ground gets the under colour, and a vertex above BAND gets the full tint.